Getting an AudioManager should not depend on an image-type helper, where it makes no sense. Code that only needs the audio service goes through util.ImageTypeUtil today. Callers such as the collection screen's callbacks should obtain the AudioManager from a clearly named audio helper.

In the collection callbacks, the `else` branch treats p1 as a String. It then calls ImageTypeUtil.getAudioManager(owner) and reads the STREAM_MUSIC volume from the result. Finding audio access inside an image-type utility is misleading. It also ties unrelated screens to that class just for a system service. The pinyin screen imports ImageTypeUtil too, and it looks like it no longer needs it once audio access moves elsewhere. I plan an audioManager() extension in app.util, so the call reads owner.audioManager() on the activity.

An extension keeps call sites short and does not need a helper object passed around. The returned AudioManager should behave exactly as before, so the volume read stays the same. Any other callers of ImageTypeUtil.getAudioManager still need a look. They should either move over or keep compiling if the old method stays. A test should confirm that owner.audioManager() returns a working AudioManager and that getStreamVolume(STREAM_MUSIC) still returns the current volume.